Under the DC_TK26 home template, two tabs are missing behaviour. The info tab should list the IOUs that were created on this phone, for example a "我借入的借条" row carrying the IOU's number. The IOU tab should sum what the signed-in user has lent and borrowed, give the count of each and the count waiting for their confirmation. Tapping a row should open the matching list; the waiting row opens type 0. Users of this template currently have no overview of their own IOUs and no record of the ones made on the device, and both are wanted.

Once an IOU is created, JTCreateIOUViewModel opens JTDetailActivity, posts IouCreatedEvent and RefreshEvent2, and then finishes. It keeps no record on the device, so there is nothing for a "made on this phone" list to read. I plan to add to a list of saved IOU beans in SpUtils under a fixed key, storing the bean's id and its iou type. After that I post a saved-list-changed event and an amount event so open tabs can refresh. The info tab's view model reads that list and shows an empty hint when it has no entries. The IOU tab's view model gets lent and borrowed sums and counts from the server. It does not try to work them out from local data, because the local list only holds IOUs made on this phone. The sums are shown with two decimal places, and a null amount shows as "0.00".

Both tab fragments need their layouts, bindings and BR variables. I also need to check how JT26 registers its tabs so these fragments are used. The stored list survives between tests, so the test's signedOut cleanup has to reset it to an empty list. Otherwise saved IOUs from one test would leak into the info tab of the next.

In the existing create flow test, the end should check that the info tab shows exactly one row. That row is "我借入的借条" with "借条编号 " followed by the id from the detail intent. A new test signs in under DC_TK26 and waits until the waiting row shows "1笔", since loading is asynchronous. It then checks the lent row for 1200.00 and 1笔 and the borrowed row for 5000.00 and 2笔. Finally it clicks the waiting row and checks that the next intent carries type 0.